The ConceptNetwork menu action and the concept-network utility call a class name, GenerateConceptNetwork, that the AutoMap backend no longer resolves to, so concept-network generation fails. The MetaNetText step has the same problem. These steps should run the backend's current entry points so meta-network generation works end to end.

In ProcessMenu, processConceptNetwork passes A + "GenerateConceptNetwork" to generate, with the output category "ConceptNetwork". In ProcessingUtilities the same class name is hard-coded as "edu.cmu.casos.automap.GenerateConceptNetwork", and metanetText points at "edu.cmu.casos.automap.MetaNetText". The backend's entry points for these steps are GenerateMetaNetwork and General. The fix is to point both callers at GenerateMetaNetwork and repoint metanetText at General. I keep the "ConceptNetwork" category label and the argument lists unchanged so output folders and anything downstream that reads them stay the same. I will probably grep for any other references to the old names in menus or scripts.

The generation test should run General on the text directory with a thesaurus. It should assert that each concept in the output text is replaced by its node class, for example "met agent agent location". The test's doc comment should then list MetaNetText alongside the MetaNetwork and ConceptNetwork steps.